The branch in WorkingListFunction that builds the working-list stream is hard to read and maintain. Its locals are called iterable, arrayList, arrayList3, arrayList5, map and map2. Nothing in those names says which list is the attributes, which map holds display labels and which holds communication labels, or which list holds the field sources. That makes it easy to pass the two maps to WorkingListItemMapper in the wrong order. The locals should be named after what they hold, and behaviour must stay exactly the same: same ordering, same capacities, same emissions and same mapper arguments.

This branch first works out whether the working list is unsaved, meaning any status other than SAVED. It then walks appliedAttributes twice, each time collecting the attribute of every AppliedAttribute into a list. From those lists it builds two LinkedHashMaps with a capacity of at least 16. One maps each attribute to dependencies.attributeLabels.resolveLabel and the other to dependencies.communicationLabels.resolveLabel. A third pass collects the non-null Observables from dependencies.fieldSource.create. These are combined with ReadableValuesCombiner, or replaced by a single empty-list emission when there are none. The result is mapped through a WorkingListItemMapper that takes the applied attributes, the dependencies, the two maps and the unsaved flag.

The trouble is only in the names. The two maps are passed side by side as map and map2 with nothing to tell them apart. A reader has to trace each back to its loop to learn which one resolves display labels and which resolves communication labels. The lists arrayList, arrayList3 and arrayList5 are just as opaque, and the gaps in their numbering hint at missing steps that do not exist. I want each name to state its role. The input becomes appliedList. The first list becomes labelledAttributes and its map labelsByAttribute. The second list becomes communicationAttributes and its map communicationLabelsByAttribute. The Observable list becomes fieldSources.

I could also fold the duplicated attribute-collection loop into one list, or pull the map building into a helper. The code does invite that, since both lists are built from the same input and, as the comment says, hold the same keys. But that changes structure, not just readability. Sharing one list between the two maps is probably harmless, but it is a behaviour-adjacent change I'd rather review on its own. I also leave the slightly odd capacity code alone: the minCapacity local is used only in the second ternary, and the first ternary hard-codes 16. Touching that is out of scope, and keeping the two loops separate keeps this change a pure rename.

Edge cases stay exactly as they are. An empty appliedAttributes still gives empty maps with capacity 16 and an empty fieldSources list, so the source still emits EmptyList once. A repeated attribute still keeps its first insertion position and the last label put, because LinkedHashMap insertion stays the same. Attributes whose field source is null are still dropped. Argument order to WorkingListItemMapper does not change: the attribute-label map is still third and the communication-label map fourth. The new names make that order easier to check against the mapper's parameters, which I should still look at to confirm their meaning lines up.

Nothing else needs to change. These are all locals inside one case of the function, so no signatures or callers are touched. The explanatory comments already describe the maps and lists by role, so they stay valid. I do need to make sure every use of each old name is updated, including the collectionSizeOrDefault calls that feed mapCapacity and the combineLatest argument. A missed rename would fail to compile rather than silently misbehave.

A test should pin down the behaviour this refactor must keep. It should check that with no field sources the stream emits a single empty list. It should check that with several attributes the mapper receives label maps whose keys follow application order, and that attribute labels and communication labels end up in their correct places rather than swapped. It should also check that a working list with any status other than SAVED is passed on as unsaved.